The dispatch lambda's case 9 still expects its second and third arguments as the unclear types pb.n_2 and pb.a_2. The callers now pass OkHttp's Handshake and Address. Case 9 needs to take those objects directly so the fetcher still gets the right host and peer certificate list instead of failing on a cast.

Right now case 9 casts `first` to pb.f_2 and `second` and `third` to pb.n_2 and pb.a_2. It takes the fetcher from `requestContext.b` and null-checks it through ma.k.b. It then calls `fetcher.k` with `request.h.d` as the host and `id.a()` as the certificate list. The other changed files probably make the caller hand over okhttp3.Handshake and okhttp3.Address objects. If so, the old casts would throw at runtime, and the field chain `h.d` would mean nothing on an Address.

I'll cast `second` to okhttp3.Handshake and `third` to okhttp3.Address. I'll use `peerCertificates()` for the list and `url().host()` for the host, since those are the public accessors for the same data. The `requestContext` cast, the fetcher lookup and the null check stay as they are. I still need to confirm that every call site building case 9 passes those exact types in that order. I also need to check that `fetcher.k` accepts the certificate list type that `peerCertificates()` returns. A test should dispatch case 9 with a real Handshake and Address and check that `fetcher.k` receives the address host and the handshake's peer certificates.